The AudioCropDialog listeners on the AudioWaveView use parameter names like i, b, v and v1 for every callback override. A reader can't tell which float is the clicked progress and which is the opposite range value, or what a boolean flag means, without opening the AudioWaveView interfaces. The tap handler that moves the thumb and syncs the seek bar is harder to follow than it should be. Give these overrides names that say what each argument means, and keep them consistent with the other screens that use the same listeners. Behavior must not change.

In AudioCropDialog, the overrides of AudioWaveView.IAudioListener and IInteractedListener take terse placeholder names. The affected overrides are onLoadingAudio(int i, boolean b), onTouchDownAudioBar(float v, boolean b), onTouchReleaseAudioBar(float v, boolean b), onStopFling(boolean b), onClickAudioBar(float v, boolean b), onProgressThumbChanging(float v, ...) and onRangerChanging(float v, float v1, ...). Only a few bodies use the arguments. onLoadingAudio and onStopFling log them, and onClickAudioBar passes v to waveView.setProgress and to seekBar.setProgress via Math.round when the thumb mode is FLEXIBLE. In the log lines, "onLoadingAudio" + i and "ByForce: " + b say little about what is being printed. The FLEXIBLE branch reads more clearly when the value is called clickedProgressValue.

I'll rename each parameter to match its meaning:
- decodedDurationMs and isUnknownMaxDuration for loading
- initialProgressValue and isTouchThumb for touch down and release
- byForce for fling stop
- clickedProgressValue and isClickThumb for clicks
- changingProgressValue and adjustMode for thumb changes
- changedProgressValue and oppositeValue for the ranger

I'm inferring these meanings from how the callbacks are used and what they are called. I should still check them against the declarations in AudioWaveView, and use the declared names where they exist.

Parameter names are not part of a Java override's signature, so this stays source-level only. The calls, log output and tap behavior are unchanged. The one real risk is a body still referring to an old name, which the compiler would catch.

SplicingActivity implements the same IInteractedListener and uses an oddly capitalized InitialProgressValue in onTouchDownAudioBar and onTouchReleaseAudioBar. I'll lower-case it there so both files use initialProgressValue. Its onTouchReleaseAudioBar body reads audioView.getMinProgress() rather than the parameter, so it is unaffected. Nothing new needs a test. A build plus one manual check is enough: in FLEXIBLE mode, tapping the wave should still move the thumb and the seek bar together.